The download service and a few nearby helpers carry needless clutter. The notification ID goes through a mutable variable, a separate increment and a final copy just so the download listeners can capture it. Progress byte counts are boxed into Long and unboxed again. Elsewhere there are redundant casts, boxing, throwaway temporaries, a notification cancelled twice in a row, and an import that will no longer be needed. This makes the code harder to read and draws IDE warnings. I want it simplified with no change in behaviour. Notifications, progress and download bookkeeping must keep working exactly as they do now.

Right now the service reads the stored notification ID into a mutable local named like a constant, NOTIFICATION_ID. It adds one in a separate statement, copies the result into finalNotificationID, and stores the incremented value back. The copy exists only because the anonymous success, failure and progress listeners cannot capture a variable that is reassigned. I can compute loadNotificationID() + 1 straight into a single final local, notificationID, store it, and use it in every cancel and notify call. The listeners still cancel and re-post under the same ID, and each download still takes the next stored value. Behaviour stays the same, with one name in proper camel case instead of two confusing ones.

The progress listener passes getTotalByteCount() and getBytesTransferred() through Long.valueOf(...).intValue(). That boxes a primitive long only to narrow it back to int. A plain (int) cast does the same narrowing with no wrapper object, and this runs on every progress callback. Because intValue() on a Long narrows exactly as the cast does, the values passed to setProgress come out identical, even for very large files. So this is purely a readability fix.

The same kind of cleanup applies in the other files. In AppRater, date_firstLaunch can be a primitive long, since getLong returns one and the value is only compared with 0, reassigned and passed to putLong. The (float) cast on DENSITY_DEFAULT is redundant because xdpi is already a float, so the division stays floating-point. NotificationUtils cancels ID 101 twice in a row, and one call is enough. In CommonUtils and BookDetailsDialog, the Arrays.asList temporary can be inlined into the ArrayList constructor. The copy is still made, so callers still get a list they can add to and remove from. That makes the java.util.List import in BookDetailsDialog unused, and I should drop it. In HomeFragment, the (PDFBook) casts before contains and indexOf are unnecessary, since both take Object and still rely on equals.

None of this should change observable behaviour, so tests should pin the existing contract. After one download starts, the stored notification ID should be exactly one more than before. That same ID should be used for the progress, completion and failure notifications. setProgress should receive the byte counts as ints. The list helpers should still return mutable lists with the same contents. It is probably worth running lint afterward to confirm these warnings are gone and no new ones appear.